Tuning values are hard-coded as bare literals all over the app. Examples are the size of the shared worker thread pool in TabhostActivity, page row counts, the comment length limit, the feed type and the login-type codes. Changing any of them means hunting through several files. These settings should be defined once, in one place, so they stay consistent and are easy to adjust.

TabhostActivity owns the static executor that other screens submit work to, for example AboutusActivity. getExecutor creates it lazily with a fixed pool of 5 threads. onCreate shuts down any existing executor and builds a fresh one, also with 5 threads. Each 5 is a magic number, and the two places could drift apart. The same pattern runs through the project. There are literal row counts of 15 and 20, the 300-character comment limit, feedType "1", and login types 1 and 2. So I am gathering these into the existing Config class in the httputil package rather than adding a local constant per file. A per-file constant would fix the duplication here but not across screens.

Here I import Config and use Config.threadcount for both pool sizes, so lazy creation and recreation always agree. It has to be a positive int, or newFixedThreadPool throws. The shutdown-then-replace behavior stays as it is. A check should confirm that Config.threadcount is positive and that both paths build pools of that size. The companion edits in HttpUtil, Producer and the comment screens need the matching Config fields to exist.